On the Me tab, tapping the member label does nothing. The member page, which shows membership level, growth value and how to grow, can't be reached from inside the app at all. Logged-in users should reach it by tapping the member label. Logged-out users should get the same login check as the other Me-tab entries.

PersonFragment's onClick switch handles entries such as person_group and person_mystamps. Each one calls checkLogined() before opening its activity through ActivityUtil.openActivity. There is no case for R.id.person_member, so tapping the label falls through. Nothing else in the app starts PersonMemberActivity either, so the page is orphaned. The fix is to add a person_member case that follows the existing pattern: guard with checkLogined() and open PersonMemberActivity. That also means importing the class from the personmenu package. I'm reusing the shared guard so a logged-out user is handled the same way as on every other entry. Whether the layout's member view actually has a click listener attached still needs a look.

The member test currently builds PersonMemberActivity directly with Robolectric. It should instead click person_member on the Me tab and pick up the started activity. Then it can check the grade, growth value and points it displays.